The Hilt base class for the repair order browser fragment is hard to read and maintain. It refers to its helpers through short, unclear names: the component context type, the component manager, the view-model factory helper, the context check, the precondition call and the component accessor `s()`. The other browser fragments (image, customer, vehicle) have the same problem. I want this class to use descriptive, conventional Hilt names, with the same lifecycle, locking and injection behaviour, and to match the sibling fragments. That way anyone reading or debugging fragment injection can tell what each call does.

Right now `Hilt_RepairOrderBrowserFragment` extends `BaseFragmentToolbar` and implements `fc.b_2`. It keeps an `h_2` as its component context and a volatile `e_2` as its component manager, guarded by `componentLock`. `initComponentContext` builds the `h_2` from `super.getContext()` and sets `isHiltContext` through `Zb.a_2.a`. The `onAttach(Activity)` overload asserts through `C1.a_2.b` that a second attach resolves, via `e_2.b`, to the same activity. Both attach paths call `s()` and then `inject` on `RepairOrderBrowserFragment_GeneratedInjector`. `getDefaultViewModelProviderFactory` delegates to `bc.a_2.a`, and `onGetLayoutInflater` wraps the inflater in a new `h_2`. The logic is fine. The trouble is that none of these names says what it is, so a reader has to chase every call to understand the injection flow.

My plan is to rename, not rewrite. The class will implement `GeneratedComponentManager<Object>`, and the accessor `s()` becomes `generatedComponent()`. The context field becomes a plain `ContextWrapper`, produced by `FragmentComponentManager.createContextWrapper` both in `initComponentContext` and in `onGetLayoutInflater`. The manager field becomes `ComponentManager`, and the activity lookup becomes `ComponentManager.unwrapActivity`. The assertion goes through `Preconditions.checkState`, the base-context test through `ContextUtils.isBaseContext`, and the factory through `HiltViewModelFactories.create`. The injector call becomes `injectRepairOrderBrowserFragment`. I also update the inline comment that still names `e_2.b`, so it doesn't point at a name that no longer exists.

I could keep the short names and just add comments explaining each one. The comments already in the class show that this only moves the problem around, and the comments drift whenever a name changes. Renaming the actual types and calls, and matching what the image, customer and vehicle fragments get, keeps all four classes uniform. That uniformity matters for a class marked "Do not modify", which should look like the others of its kind.

The behaviour has to stay exactly the same. The double-checked lazy creation in `generatedComponent()` stays, including the unlocked first read, the `synchronized (componentLock)` block and the volatile field. Both attach paths still call `super.onAttach` before `initComponentContext`, because `super.getContext()` is null until then. `injected` is still set before the inject call, so the second overload can't inject again. The precondition keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` still builds a fresh wrapper on every call with nothing cached. Typing the field as `ContextWrapper` only works if `createContextWrapper` returns something assignable to it, and I need to confirm that.

The other pieces must exist under these names. That means `ComponentManager` with a constructor taking the fragment, a static `unwrapActivity` and an instance `generatedComponent()`. It also means the `contexts`, `managers` and `viewmodels` classes, and `RepairOrderBrowserFragment_GeneratedInjector` declaring `injectRepairOrderBrowserFragment`. I still have to look at each of those. I also need to check anything that calls `s()` on these fragments or relies on the `fc.b_2` type, because both go away here. The sibling browser fragments get the same treatment so the set stays consistent.

For tests, I want to pin down a few things. A fragment attached through either `onAttach` overload is injected exactly once. Re-attaching to a different activity fails with the message above. Re-attaching to the same activity passes. `generatedComponent()` returns the same component on repeated calls. The inflater from `onGetLayoutInflater` carries a wrapped context. Finally, view models resolve through the default factory just as they did before.